The account tests decide which screen came up next by turning the started intent's component class name back into a Class through reflection, and then comparing Class objects by identity. A class-loading failure is quietly turned into a null, which looks the same as "nothing started yet". A polling wait then spins until it times out and reports only that the screen never appeared. I want these navigation checks to rely only on the class name the intent already carries, with no reflective loading, so that the login, WeChat login, registration and password-reset tests check exactly what they mean to.

Right now `next(screen)` peeks the next started activity from the Robolectric shadow. When there is one, it hands the intent to `nextClass`, which calls `Class.forName` on `intent.getComponent().getClassName()`. It swallows `ClassNotFoundException` and returns null. Each test then polls with `Host.waitFor(..., 20, () -> next(x) == SomeActivity.class)`. So "no intent yet" and "intent whose class name could not be loaded" both come out as null. A loader problem looks like a screen that never opened, and the tests are harder to read and debug than they need to be.

The intent already holds the target as a string, so loading a class is an extra step that is not needed. I'll have `next` return the component's class name as a `String` and drop `nextClass`. Each wait becomes `SomeActivity.class.getName().equals(next(x))`. Putting the constant on the left keeps the null case, where nothing is started yet, a plain false rather than a NullPointerException inside the poll. I'm also giving `next` a short doc comment, since its meaning now rests on that string. The other choice would be to keep `Class<?>` and rethrow instead of swallowing the exception. That still loads classes for no reason, and a direct string comparison says the same thing more simply.

Four call sites need changing: `MainActivity` after password login and after WeChat login, `RegisterMainActivity` after sending the validation code, and `SetNewPasswordActivity` in the reset flow. Those that later build the next activity still call `shadowOf(...).getNextStartedActivity()` directly, so they are unaffected. `peekNextStartedActivity` does not consume the intent, so the later `getNextStartedActivity` still sees it. Any other test class that copies this helper pattern probably wants the same treatment. The customer-service test is being reworked in parallel around a picking helper, so that needs a look for consistency.

An edge case: if a component were ever null, `getComponent().getClassName()` would throw. That was already true before, so nothing changes there. What the tests should pin down is unchanged in substance. Each flow must lead to exactly the named activity within the wait, and the follow-up assertions must hold: the encrypted password in `SettingsStore`, the `wx10001` user on the desk and in settings, and the registration and reset steps continuing from the captured intent.